Players who put the hell wings into the wings slot of the extra inventory see nothing on their character. The wings should appear on the player model while they sit in that slot. That way, equipping them gives the visual feedback players expect.

Right now ClientProxy registers the item renderers, the arrow, mount and wrench-drop renderers, and the ChaosSpawner block handler. Nothing hooks into player rendering, so an item in InventoryPlayerExtra's wings upgrade slot never shows up on the model. Drawing it has to piggyback on the player render pass. Forge's RenderPlayerEvent.Specials.Post fires after the player and its extras are drawn, and that event arrives on MinecraftForge.EVENT_BUS, not through RenderingRegistry. So the renderer is an event subscriber registered on that bus from the client proxy. That keeps it off the server, and the class is marked client-only anyway.

The handler must cope with an empty slot, a different item, and a Wings damage value that does not exist. It should draw only when the name resolves to "HellWings". A test should check three cases: the wings show with the right stack in the slot, nothing shows otherwise, and a dedicated server still loads.